The timer screen starts a new background ticker every time it opens and every time the timer switch is turned on, and none of them ever stops. Reopening the screen or toggling the switch piles up threads that all post a tick every second, even long after the timer has been turned off. Only one ticker should be running at any moment. Turning the timer off should still stop the overlay service within about a second, and after that the ticking should end. The screen should also start with the on/off state that was saved.

Right now each `TimeThread` runs a `while (true)` loop that sleeps, then sends `MSG_ONE` to the handler. An `InterruptedException` is caught with `printStackTrace()`, so even an interrupt does not end the loop. `new TimeThread().start()` is called on the switched-on path in `onCreate` and again in the switch listener. Every visit and every switch-on adds one more ticker that never ends. The handler reads `ServiceOn` from `preferences` on each tick and calls `FxService.stop` when it is false. With the switch off, the surviving threads keep calling stop every second forever.

I want exactly one live ticker, and I don't want to tie it to the activity lifecycle. The comments make clear the ticks are meant to keep arriving after the activity closes, since that is how switching off reaches the service. So stopping the thread in `onDestroy` is out. A Thread cannot be restarted, so reusing the old one is not an option either. Instead I keep a static `ticker` reference. Each new `TimeThread` interrupts whatever is stored there and puts itself in its place. The static survives the activity being recreated, so a fresh screen replaces the old thread instead of adding to it. Because `InterruptedException` now means "return", the interrupt actually ends the old loop. An interrupt that lands during `sendMessage` rather than during the sleep leaves the flag set, so the next sleep throws at once and the thread still exits. On a tick where `ServiceOn` is false, the handler stops the service once and then interrupts `ticker`. `ticker` is set in the constructor before any tick can be sent, so it should not be null there.

`isOpen` also needs to match the stored state. I load it from `ServiceOn` in `onCreate` and set it false in the switch-off branch next to the preference write. It is probably consulted by other code in the activity, which I still need to check. I'll update the comments so they no longer describe endless tickers. The reminder thread on the settings screen has the same endless-thread pattern and gets the same single-instance treatment.

A test should cover these cases:
- Open the screen twice, or toggle the switch off and on, and confirm only one `TimeThread` is alive.
- Switch off and confirm `FxService.stop` runs once, with no further ticks and the thread finished.
- Reopen the screen with the switch stored off and confirm `isOpen` starts false.